CustomSingleChoice and CustomListSetupView each build the same settings row by hand. The row is horizontal, vertically centred and clickable, with a 16sp title that takes the spare width and a control on the right. If the row's look changes, both copies must be edited and can drift apart. The rows should share one definition while each keeps its own title colour and right-hand view.

Right now both constructors repeat the same steps. They set HORIZONTAL orientation, CENTER_VERTICAL gravity and clickable. They create a TextView at 16sp in a colour. They add it with weight 1 and zero width, then add the right-hand view at wrap_content. The only differences are the title colour and that right-hand view. CustomSingleChoice picks 0xff888888 or 0xff333333 based on Config.ReaderSec.iNightmode and uses a non-clickable, non-focusable CheckBox. CustomListSetupView uses a fixed 0xff333333 and a 14sp grey value TextView. I'm putting a package-private static helper in CustomListSetupView. It takes the row, the title colour and the value view, sets up the layout, adds both children and returns the title. I'm not using a shared base class, because both already extend LinearLayout directly and only the construction is shared.

The child order has to stay title first, value second. Each caller passes its value view to the helper, which adds the title before it, so the order is unchanged. CustomSingleChoice then drops the TypedValue and Gravity imports, and CustomListSetupView gains a View import. A test should check that each row has two children in that order, with the same weights, text size and colours as before, including the night-mode colour.